The ring group screen's setup code is harder to read than it should be. The toolbar title is stored in a variable named `type` and then copied into `title`. The list's click handler uses the opaque parameter names `i` and `l`. Make this code clearer without changing what the screen does.

In `initViews`, the title extra is read into a variable called `type`, and `type` is then assigned straight to `title`. The name `type` suggests some kind of category, yet the value is only ever shown as the toolbar text. The extra copy adds nothing. I'll read the extra directly into `title`. Behaviour stays the same: a missing extra still gives a null, so the title stays empty, which is what the comment above already says. Since nothing else in `initViews` reads `type`, it can go.

The `onItemClick` override names its parameters `i` and `l`. I'll rename them to `position` and `id`, matching the `AdapterView` convention, and pass `position` to `RingDetailAct.open` along with `groupList`. These are pure renames with no logic change. A test only needs to confirm that the toolbar shows the passed title, and that tapping a row opens the detail screen with the full list and the tapped index.